The community chat loses or mangles messages around login and room switches. Messages that arrive during login can vanish. The recent-history seed is skipped if any live message came in first. Concurrent list updates can overwrite each other. Reacting to a message that has since left the list can crash. Switching rooms can race its own logout against the new login. The Agora logout in onCleared never actually runs. The "matched" event can be dropped, and the join button state is not reset after joining or switching. The chat list should stay complete and ordered, and sessions should be torn down reliably.

Several separate bugs share one root. Almost every write to `_messages` is a read-modify-write on `_messages.value` followed by `tryEmit` or `emit`. This covers adding a sent message, appending from the consumer, filtering banned users and replacing an item after a reaction. These run from different coroutines, including the IO-dispatched consumer, so one writer can read a stale list and erase another's change. Replacing each of them with `_messages.update`, which retries atomically, removes the lost-update window without adding a lock. In the reaction path, the same move lets me check `indexOf` inside the update. If the item is no longer present, `subList(0, -1)` would throw today. I return the list unchanged instead.

Login ordering is the second issue. The consumer that drains `rateLimitedMessageQueue` is launched only after `loginToAgora` has registered the message callback. Anything emitted before the collector subscribes is probably dropped, depending on how the queue buffers. I start the consumer first, with `CoroutineStart.UNDISPATCHED`, so it reaches `collect` synchronously before login begins. Launching it earlier with the default start would not be enough, because the dispatch to IO could still lose the race. Once live messages can arrive before the seed, `fetchMessages` bailing out on a non-empty list becomes wrong: one early message would suppress all history. I make it prepend `tokenInfo.recentMessages` ahead of whatever is already there, which keeps chronological order. The old guard also stopped double seeding. So I still need to check whether `fetchMessages` can run twice for the same session, and whether a live message can also appear in `recentMessages` and show up twice.

The room switch has a real race. `onShow()` runs right away while logout happens in a background coroutine. That coroutine also cancels `consumerJob` and `producerJob` only after logout finishes, and by then `onShow` may have assigned new jobs. So it can cancel the fresh consumer, or log out the freshly started session. I cancel the old jobs synchronously first. Then I log out on IO and call `onShow()` only after logout completes. The logout is wrapped in `runCatching` so a failed logout is logged and the user still gets into the new room. `joinClicked` is reset here, and also in `joinRoomSuccess`, so the join control does not stay stuck.

`onCleared` launches its logout in `viewModelScope`. That scope is already cancelled when `onCleared` runs, so the logout never executes. The scope's own context makes this a bug, not a style choice. I launch it in a standalone `CoroutineScope` on IO with the exception handler, accepting that it is fire-and-forget and outlives the view model briefly.

For `_showMatched`, `tryEmit` silently fails when the flow has no room. I am already inside a coroutine at that point, so switching to `emit` suspends until the event can be delivered. I should check that the flow's configuration cannot make this suspend indefinitely.

Tests should pin down several behaviours. A message delivered during login must end up in the list. A live message that arrives before seeding must sit after the recent messages. Concurrent appends from a sent message and the consumer must keep both. A reaction on an item no longer in the list must leave the list unchanged without throwing. A banned-user filter must not drop a concurrently added message. After a room switch, the new consumer must still be active, and logout must complete before the new login starts.